In the selected-news flow, the parameter passed from the presenter to the model is named `ids` and described as ids, but what it holds is the user's selected news sources. The misleading name makes the path harder to read. The parameter and its docs should say what it is.

SelectedNewsPresImpl.getSelectedNews takes a List<String> called `ids` plus a page and hands both unchanged to interactor.askSelectedNewsList. SelecteNewsModel passes that list, along with the page, into NewsApiInterface.getSelectedNews through the local adapter. The class comments on both sides talk about "ids". The values are the user's chosen news sources, so I am renaming the parameter to `selectedSources` in the presenter and the model, and changing the comments from "ids" to "sources".

I am not changing any signatures or types. Java parameter names are not part of a method's binding, so callers of getSelectedNews and askSelectedNewsList need no edits. The argument order into the Retrofit call (page first, then the list) stays the same, and the list is still forwarded untouched. A test would only need to confirm that the same list instance and page reach the interactor. It would probably be worth checking the interface declaration for names or docs that still say ids.